The portal editor's Save handler uses one-letter locals, `x` for "is this an Xtream portal" and `n` for the portal being saved. That makes the logic hard to read and review. The names should say what they mean, and the dialog's behaviour must stay exactly as it is. Other files get similar readability cleanups.

In PortalDialog's confirm button, the code first checks that a URL is present. It then normalizes the URL and MAC through SetupFmt. It sets `x` to whether the type is "xtream" and uses that to decide if the user and password are kept or blanked. It builds `n` with `p.copy` and finally replaces the matching entry in `st.portals`, or appends `n`, before calling `savePortals`. Both names are too terse: `x` hides that it is a type test, and `n` could mean name, number or new. This matters because `name` is also a local nearby.

I rename them to `isXtream` and `saved`. I keep the rest as it is: the field expressions, the `ifBlank` id fallback through `Favs.stableId`, the m3u-only `epgUrl`, and the replace-or-append choice keyed on `st.portal(p.id)`. The other type checks, `type == "stalker"` and `type == "m3u"`, are each used once, so I leave them inline. This is a pure rename, so nothing else depends on it. Existing save behaviour serves as the check. A test saving an xtream portal and a stalker portal should still show credentials kept only for xtream, and editing should still replace the existing entry rather than duplicate it.